The code is full of casts that add nothing: a holder cast to the type it already has, items from typed collections and registry lookups cast back to SortableCard or OptionItem2, and a redundant cast around an already typed value. They clutter the code, raise IDE and lint warnings, and hide the few casts that matter. Remove the needless casts without changing what anything does.

In DeviceSelectionAdapter.onBindViewHolder, the parameter recyclerViewHolder is already declared as WifiListViewHolder, yet the code casts it three times: once for the local and twice to read radioButton and displayText. It also casts items.get(position) to OptionItem2, which is probably redundant once items is typed to hold OptionItem2; I need to confirm how WifiListAdapter declares items before dropping that cast. Inside the instanceof SortableCard branch, optionItem2 is cast to OptionItem2 again, which is pointless. The SortableCard cast on getRowData() stays, because that method probably returns a wider type and the instanceof check is what makes it valid. The same cleanup applies elsewhere: registry lookups and refreshDevice get no SortableCard cast, the loops over cards and partnerDevices get no ArrayList<SortableCard> cast, and the WldDeviceHelper createCard calls stop casting baseDevice. For each one I should check the declared type first. The comment about elements needing to be OptionItem2 still holds, because a wrongly typed element would still fail at runtime.

None of this should change behaviour. A test should still find every radio button visible, rows dimmed with userEnabled false when the card is missing or not visible, and alpha 1 with userEnabled true when the card is visible.